Scaling an image whose type is custom fails. A gray PNG with an alpha channel is one example. Creating the thumbnail breaks because the scaler tries to make a new image of the same type as the source, and a custom type can't be built that way. Thumbnails of such images should scale normally and keep their transparency. This matters because users upload these files and expect thumbnails.

Right now `ThumbNail.getScaleImage` builds the target with `new BufferedImage(width, height, source.getType())`. For sources that ImageIO can only represent with a custom color model, `getType()` returns `TYPE_CUSTOM`. The BufferedImage constructor does not accept that value, so the call throws before anything is drawn. One alternative is to recreate the source's own color model with a compatible raster. That keeps the exact format, but it ties the output to exotic models that the JPEG or PNG writers downstream may handle poorly. I'd rather fall back to plain RGB, using `TYPE_INT_ARGB` when the source color model has alpha and `TYPE_INT_RGB` otherwise. Gray data then comes out as gray-valued RGB, and the transparency survives. Known types still go through unchanged.

The test should build a gray `ComponentColorModel` with alpha and first assert that the resulting image really reports `TYPE_CUSTOM`. Without that check the test could pass without exercising the path. It should then scale to 4x2 and check the width and that the result's color model still has alpha.